The ArEntryBinding class is out of step with the data-binding base classes the other generated bindings now extend. It calls mapBindings with the older argument list and overrides onFieldChange with the older parameter order. The binding needs to match the current base-class contract so it compiles and overrides correctly alongside the others.

Today ArEntryBinding's public constructor calls mapBindings(view, 8, null, idToViewMap). Its onFieldChange takes (int, int, Object). The sibling bindings are moving to androidx.databinding.ViewDataBinding. Under that contract, mapBindings takes a leading component argument, passed as null here, and onFieldChange is ordered (int localFieldId, Object object, int fieldId). With the old shapes the constructor call probably won't resolve, and the @Override on onFieldChange would fail. So I pass null as the new first argument to mapBindings and reorder the onFieldChange parameters. The slot count of 8 and the id map stay the same. The method still returns false for every index, since the binding observes no fields.

Some of the other bindings also picked up setVariable overrides and renamed methods. I still need to check whether ARMainActivityBinding already provides setVariable, and whether ArEntryBinding's other overrides use the current names. I can't see that from this file. A test should inflate this layout, confirm the 8 mapped views are wired, and check that onFieldChange returns false.